The letter-counting code casts each character to int before subtracting 65 to get an array index. The cast does nothing, because a char minus an int is already an int, and it clutters the indexing. Drop it wherever letters are counted, with no change in behaviour.

In the applet's reading loop, each line goes through convertUpperAlpha and is then counted. Every character of a pair or triple is cast with (int) before 65 is subtracted, and the result indexes dis and tris. Java already promotes a char to int in arithmetic, so the cast adds nothing and only makes three-index expressions like the one for tris harder to read. The same pattern appears in FreqCnt's freq counting and in Digram's index1/index2 computation, so I'll clean up all three together to keep them consistent.

Removing the cast leaves the indices exactly as they are. Any character outside A–Z would still give an out-of-range index as before, and the bounds still rest on convertUpperAlpha. A test should feed a known line and check that the dis, tris and freq counts stay the same as before.